The view model factories for the video player and the other screens do not build. Each one declares its factory method as `c` under `@Override`, but `ViewModelProvider.Factory` has no method by that name. So the method overrides nothing, and the framework would never call it to build a view model. The locals that hold the component's providers are typed as plain `javax.inject.Provider`, yet the code reads `.component` from them, which that interface does not expose. I want these factories to compile and actually override the framework's `create`, so the PiP, rename and other screens get their view models.

Right now `VideoViewModelFactory` switches on `kind` inside a method named `c`. For the PiP case it gets the `PipViewModelAssistedFactory` from the `AppComponent` and takes its `switchingProvider`. It then reads `provider.component` to reach the player, the `PipController` and the use case providers. The name `c` is unclear and matches nothing in `ViewModelProvider.Factory`, so `@Override` rejects it. The second fault is the local type. `provider` and the six use case locals are declared as `javax.inject.Provider`, but the code needs the concrete provider type because it reads its `component` field. The component fields they come from are probably that concrete type already.

The fix is to rename the method to `create(Class)` and retype those locals to `app.di.SwitchingProvider`, replacing the `javax.inject.Provider` import. I could instead keep the interface type and cast to reach `component`. But that adds casts everywhere when the assigned values are already the concrete type. The same two faults appear in `ImageViewModelFactory` and `SchedulingViewModelFactory` (the `root1` to `root4` locals), and the misnamed method also appears in `StreamViewModelFactory`, so I'm fixing them all together.

Still to check: the view model constructors such as the PiP one and `ItemDetailViewModel` take these providers, so their parameter types must accept a `SwitchingProvider`. That works directly if it implements `Provider`, but I need to confirm it. The `switchingProvider` and `root` fields on the assisted factories must also be declared with the concrete type. Behaviour must not change: the player and `PipController` are still resolved once per view model, and the use cases are still passed on as providers. A test should build each `kind` through a real `ViewModelProvider` and check that the right class comes back. Another test should check that a `mediaService` that is not an `AppComponent` still throws `ClassCastException`.